The pin cluster item class is hard to read because its private fields and constructor parameters use names that don't match what they hold or what the getters call them. getType returns a field named kind, getId returns index, isEmpty returns favorite, getSkyCode returns priority, and getWindDirection returns rank. A stored float called scale actually carries station data. Anyone building pins or reading the map click and info-window code has to translate between the two sets of names. The class should use one consistent vocabulary, the one the getters already use, and behave exactly as it does now.

Right now the class keeps six private fields: kind, index, favorite, priority, scale and rank. Five public constructors fill them. The getters expose them under different names: getType, getId, isEmpty, getSkyCode and getWindDirection. The scale value is set only by the ten-argument constructor and has no getter. Its Javadoc already says the argument is stored but has no getter. None of this is wrong at runtime, but a reader of isEmpty has to notice that it returns favorite. Code that calls the long constructor also has to know that the priority slot is really the sky code and the rank slot is really the wind direction.

The getter names are the ones callers depend on. The info-window click handler in the cluster manager checks getType() == 1 and !isEmpty() and then passes getId() to requestRegionBoats. The map screen keeps the sky code and wind direction of the tapped pin for the weather balloon, and it probably reads them through getSkyCode and getWindDirection. So I keep the getters and rename the fields and constructor parameters to match them: type, id, empty, skyCode, windDirection. The float becomes stationData, which is the best name its use suggests. Renaming the getters to fit the fields would break every caller and would keep names like favorite, which say the wrong thing.

Order matters more than anything else here. The ten-argument constructor takes the float, then two ints, then the bitmap. I keep that positional order exactly, so the first int still goes to what getSkyCode returns and the second to what getWindDirection returns. Swapping the two ints by accident would compile without complaint and quietly break the balloon icons. The boxed Integer and Boolean parameters are still unboxed on assignment, so a null still throws NullPointerException, and the class Javadoc keeps saying so. The constructor comment that names scale needs the new name.

Nothing outside this class has to change, because only private names and parameter names move. I'll still check the call sites of the ten-argument constructor to confirm that the values they pass in those int slots really are the sky code and wind direction. The surrounding map code is getting the same treatment, with clearer balloon fields and WeatherFormat parameter names, so the names should line up across files.

A test should build an item with each constructor and confirm that getType, getId and isEmpty return the first three arguments. For the ten-argument constructor it should pass two different int values and check that the first comes back from getSkyCode and the second from getWindDirection. That locks down the order that a rename like this could most easily get wrong.